XmlNodeComparator breaks the Comparator contract. When two non-equal sort values differ, it returns -1 no matter which operand is which, so compare(a,b) and compare(b,a) can both be negative. A null value also throws. Sorting with it can give unstable or inconsistent order, or fail outright. Comparisons should be antisymmetric and handle nulls.

In the single-value branch, the comparator calls nd1.equals(nd2) and returns -1 whenever they differ. If nd1 is null, that call throws, and two different values always compare as "less" in both directions. The array branch already returns -1 and 1 for null entries, but it also returns a bare -1 for any other unequal pair. That asymmetry is what breaks sorting. So I check for nulls first and order them the way the array branch does. Then I derive a real ordering. A Node value has no natural ordering, so I rank a Node before a non-Node. Otherwise I compare the toString() forms.

If the string comparison comes out at 0, I fall through instead of returning, and the later criteria decide. The same fix is needed in NodeOrderComparator so the two stay consistent. A test should check that compare(a,b) and compare(b,a) have opposite signs for differing values, that null values don't throw, and that sorting stays stable.